The JS bridge handler no longer builds against the reworked download library and related modules. Web pages that start an app download through the bridge must still get status updates and be unbound when the page goes away. The bridge's permission checks must still decide which JS calls and which info fields (device id, user id) a page may use, and the debug config dump must still list them. Nothing a web page sees should change: same authorization rules, same callback data, same cleanup. Only the handler's links to the surrounding code need to follow the new structure.

Today the handler reaches downloads through `DownloadInitializer.getDownloadManager().getTaskBinder()`. It uses that binder to bind a `DownloadProgressListener` per download id with a JSON extra and the value 4. When the page tears down, it walks `downloadListeners` and unbinds each entry. Inside the listener it reads the stored extra back with `getExtra`. The listener overrides `onDownloadProgress`. Authorization checks `jsConfig.callList` for function names and `jsConfig.infoList` for "device_id" and "user_id". The debug config dump copies both lists into JSON arrays. `SchemaRouter` is imported from `com.ss.android.auto.scheme` and `UrlUtils` from `com.ss.android.web`.

The surrounding code has moved. The download library now has a `DownloadHelper` in `com.ss.android.downloadlib`. It keeps listeners and extras per id and tells them of changes through `DownloadStatusListener.onDownloadStatusChanged`. Other callers, such as the click listener and the new ad download helper, already go through a `getDownloadHelper()` accessor and call `bind(id, listener, extra, int, logExtra)` and `unbind(id, listener)`. The binder accessor and the old callback name are gone. The JS config fields are now `callApis` and `infoApis`. The router and URL utilities live in `com.ss.android.auto.router` and `com.ss.android.common.util`.

I am doing a straight rename in this file and not wrapping the new helper behind a local adapter. The helper's `bind`/`unbind`/`getExtra` take the same arguments the binder took, so each call site maps one-to-one. An adapter would only keep the old names alive and hide the real API from the next reader.

The same applies to the config fields. I rename the accesses to `callApis` and `infoApis` and keep the JSON keys written in the debug output as "callList" and "infoList". Anything reading that debug dump sees no difference. The authorization logic keeps its structure: the same `contains` checks, so the set of allowed calls and info fields is whatever the config holds, as before.

Edge cases are mostly carried over unchanged. The listener still returns early when the model or activity is null or the extra is empty. When the split of the extra on "##" yields nothing, it still unbinds itself and drops its entry from `downloadListeners`. Teardown still unbinds every entry and clears the map. One thing still needs a look. Judging by the ad helper's override, the new interface's parameters are probably `(model, status, currentBytes, totalBytes)`. This handler names its third parameter `totalBytes` and its fourth `finishedBytes`. Before relying on what reaches the page, I should check the interface declaration and how the rest of the listener body uses those two values. `DownloadProgressListener` also has to declare that it implements `DownloadStatusListener` so the override resolves. That part of the class still needs checking too.

Beyond this file, the JS config class, the router and UrlUtils moves, and the download initializer probably need matching edits, which I expect are in the wider change. A test should pin down four things. Binding from a page registers a listener that receives status changes under the new callback. Teardown unbinds every registered id. An extra that splits into nothing causes self-unbinding. Authorization admits exactly the names in `callApis`, and device and user ids are exposed only when `infoApis` lists them.